The batch `update` on the ServiceNow alerting client writes each record's result straight into the statistics holder. If one record's update throws, the whole batch fails. A bad record should count as a failed update so the rest still run and still get recorded.

Today `update` calls `updatedStatistics.add(it, updateCi(it))` inside each `async`. An exception from `updateCi` escapes through `awaitAll` and takes the batch down with it. `updateAlertingRecord` already turns any exception into `false` and records the result, but nothing routes through it. Its holder parameter is the bare `RestResultStatisticHolder`. The holders the batch methods build are typed `RestResultStatisticHolder<ServiceNowAlertingRecord>`, and Kotlin has no raw generic types. So I give the parameter that type argument rather than copy a try/catch into every batch method.

The same fix applies to `reopenOneRecord`, `closeAndRecord` and `openRecordAsync`, and open, reopen, update and close all delegate to those helpers. The helpers reach into the client, so `client`, `alertingConfig`, `cache` and `logger` move from private to internal. With failures captured per record, the interface returns lose their nullability. A test should run an update where one record's call throws. It should check that the batch still returns a holder with that record marked false and the others true.